Some screens and callers need values that the app environment object does not offer today. They need the community (BBS) page address and the membership exchange page address from the remote config, the app type in effect for this build, and the text for the home list's pull-to-refresh header. Without these the code does not build, and the pages cannot be opened. Each address should come back empty when the config does not set it.

Right now AppEnvironment has getChannel and isInternational but nothing for the community page, the membership exchange page, the app type or the refresh header text. Callers such as MainActivity now pass AppEnvironment.appType into VipManager.refreshVipInfo, so that accessor has to exist. I read both URLs from AppConfigStore.getConfig() through the comm channel, with the keys "bbsUrl" and "membershipExchangeUrl". I fall back to "" when the config is null or the key is missing, so callers can check for blank instead of null. This matches how MineFragment already treats a missing footer.

appType is a computed property that calls DeviceBrandHelper.resolveAppType() on every read rather than caching it. That function looks at review mode and minVersionShowFullResources for app type 2, and the config can arrive late, as WelcomeActivity waits for it, so a cached value could be stale. The header text just returns AppInfoUtils.getAppName(). Tests should cover empty strings with no config, and appType changing once the config loads.